The bookkeeping screens only let users pick or browse dates from 2016 to 2025. That end year is hard-coded in the account overview's year navigation, in the income and expense entry screens, and in the date picker dialog. Once the calendar passes 2025, today's date gets clamped back to 2025. Users can no longer record or browse entries for the year they are in, and the forward arrow stops at 2025. The range should run from 2016 through the current year everywhere, so the app keeps working without a yearly code edit.

Right now AccountActivity keeps a literal array `haveyear` of ten years, 2016 through 2025. Its arrow-visibility loop tests the indices 9 and 8 directly to hide or adjust `yearAdd` on the last and second-to-last years, and tests `i<8` for the general case. A comment there already warns that these indices only hold while the array has ten years. AccountIn and AccountOut clamp today's year to 2016..2025 when they seed `timeText`, and pass "2025-12-31" as `stoptime` to the picker. The picker itself resets any year above 2025 to 2025-12-31. The bug is simply that the end year is written out in many places and has now become a wall.

I could bump the literal to some later year, but that only postpones the problem and leaves four files to keep in sync. Instead I'll define one public constant on Dialog_activity, set to the year at the time the app starts, and make every screen read it. In AccountActivity I'll build `haveyear` from it in an instance initializer, counting from 2016 up to that year. The hard-coded 9 and 8 become `haveyear.length-1` and `haveyear.length-2`, and `i<8` becomes `i<haveyear.length-2`. This removes the coupling the old comment warned about. The 2016 start stays literal, as it is in the other screens, and the comments that name 2025 need rewording to refer to the range.

Edge cases. The constant is read once when the class loads, so an app left running across New Year probably keeps the old end year until it restarts. Array length is the constant minus 2015. With a current year of 2016 there is a single entry, and the `length-2` branch can never match, which should still hide the forward arrow correctly. A device clock set before 2016 would make the length zero or negative. That makes `haveyear[0]` invalid or the allocation throw, so I want to look at whether that path needs a guard. The clamping in `onDateChanged` and `isDateAfter` now tests the constant before the "after today" check. In practice any future date inside the current year still resets to today. The `dialog_timeok` branch compares `stoptime` against the constant's 31 December, so the callers must build that string the same way.

A test should check three things. First, `haveyear` starts at 2016 and ends at the current year. Second, the year arrows hide exactly at the first and last entries and stay visible between them. Third, in AccountIn and AccountOut, a year past the end is seeded as the current year with today's month and day zero-padded, and the picker receives the matching `stoptime`.